BaseScreen has built up many interchangeable names for the same few operations. Applying a layout, drawing a sunken slot, drawing the selection frame and handling a soft-key tap each exist under several names, and every screen uses a different mix of them. This makes the screen code hard to read and review, and any change to one of these helpers has to be traced through each alias. I want every screen, ArmorScreen included, to call one agreed name per operation, and the redundant aliases retired. Nothing a player sees or touches should change.

ArmorScreen currently reaches BaseScreen through four alias names. It applies its slot layout with scaleRects in the constructor. In paint it draws each icon box and the HP and MP bars with drawSunkenBox and marks the chosen slot with drawSelection. At the end of its pointer handler it passes the tap to handleSoftKeyClick. BaseScreen already has canonical forms: setLayout, drawSlot, drawCursor and handleSoftKeyTap. Many one-line forwards sit beside them, with comments such as "The same as setLayout" or "The same as handleSoftKeyTap". These forwards are why each screen ended up with its own vocabulary.

I am removing the aliases from BaseScreen rather than leaving them deprecated. Leaving them would invite new callers, and nothing outside the screen classes should need them. That means every screen has to move in the same pass. ListScreen, CombatScreen and StatsPanel need the same renames, including screenWidth becoming getWidth in CombatScreen. Any screen that still calls a removed name will fail to compile, so a full build will find every missed caller.

The rename is only safe if each ArmorScreen alias was a pure forward. For the aliases whose bodies I am deleting, the comments or the one-line bodies say exactly that. For scaleRects, drawSunkenBox, drawSelection and handleSoftKeyClick, I still need to read their bodies before I delete them. I want to confirm they delegate straight to setLayout, drawSlot, drawCursor and handleSoftKeyTap, with no extra inset or colour. If drawSunkenBox painted differently from drawSlot, the icon boxes and bar wells would shift by a pixel or change colour. handleSoftKeyTap returns a boolean, and ArmorScreen ignores it just as it ignored the old call, so the tap flow keeps working as before. The icon-box geometry stays the same: the row height minus 12, inset 6.

For testing, a clean compile of all screens is the main guard. On top of that, I would pin down a render check of ArmorScreen. That check should confirm that the slot boxes, cursor frame and HP/MP wells produce the same pixels as before. It should also confirm that a tap on a soft key still reaches the soft-key handling after the slot hit tests run.